The table activity and its alert dialog are full of bare Android numbers: window feature 1, text size unit 0, gravity 17, 53 and 49, visibility 0, and the 128 window flag. Readers need comments or memory to know what each one means, and one comment already exists only to explain the 128. This makes the layout code hard to read and easy to break when someone edits it. I want these calls to name their Android framework meanings directly, with no change to how anything looks or behaves, matching the cleanup being made in the other screens.

Right now the dialog setup calls requestWindowFeature(1) and setTextSize(0, ...) for the title, message and both buttons. It sets buyButton visible with setVisibility(0) and builds FrameLayout.LayoutParams with gravity 17 for mainFrame and mainLinear. In onCreate, the screen is kept on with addFlags(128), which has its own explanatory comment. The close button gets gravity 53, and the title view and linear layout get 49. Each of these is a framework constant written as its raw value, so a reader has to decode it by hand. The close-button comment even says "gravity 53" to explain the number.

Each value maps one-to-one to a named constant. Window feature 1 is Window.FEATURE_NO_TITLE. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits because scaleTextSize returns pixels. Visibility 0 is View.VISIBLE. Gravity 17 is Gravity.CENTER. 53 is TOP (48) OR RIGHT (5), and 49 is TOP OR CENTER_HORIZONTAL (1). Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Since every replacement compiles to the same int, runtime behavior cannot change. That is the main reason to do this by substituting constants rather than moving sizing or gravity into XML or a helper. A refactor of the scaling code would risk layout shifts and is out of scope. For 53 I'm using Gravity.RIGHT and not Gravity.END, because END is a relative flag with a different bit pattern and would change the value and the RTL behavior. The same goes for 49: CENTER_HORIZONTAL keeps it exact.

The -2 and -1 in the LayoutParams stay as they are. They are WRAP_CONTENT and MATCH_PARENT, but leaving them avoids widening this pass beyond the flagged constants. It also keeps these lines consistent with how the other screens are being handled. The sizing arithmetic and its comments about the 1280x720 design also stay untouched.

I need imports for TypedValue, Gravity, Window and WindowManager. View is already imported. The keep-screen-on comment becomes redundant once the constant names itself, so it goes. The close-button comment drops the "gravity 53" wording but keeps the note that the button is anchored top right with scaled margins. The Splash, Help and Store activities get the same treatment in parallel. There, onTrimMemory levels and permission checks also become named constants, so this file ends up consistent with them.

A few edge cases need care. Every gravity combination must OR to exactly the old number, and the text-size unit must stay pixels. If COMPLEX_UNIT_SP were picked by mistake, sizes would be scaled twice. The dialog is created lazily, only when table.alertDialog is null, and requestWindowFeature still runs before setContentView. That order is required and stays the same.

For testing, a behavioral check is enough: open the table screen and trigger the alert dialog. The title should be hidden, the text sizes match pixel scaling, the buy button visible, the frame centered, and the close button pinned top right with its margins. The screen should stay awake during play. A simple unit assertion that Gravity.TOP | Gravity.RIGHT equals 53 and Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49 would also pin the equivalence down.